When I boost a stat on the booster screen, visit the store and come back without saving, the stored values are silently restored, but the screen still shows the boosted numbers with the minus buttons enabled. After returning, the rows and buttons should match what is really stored, so readers aren't misled.

Right now onResume calls loadStats, which reloads the stat values from preferences and throws away any boosts endActivity hasn't saved. The stat rows are drawn only once, though, through refreshStatLabels during setup. So after a pause and resume the labels still show the boosted numbers and the minus buttons stay enabled, even though the underlying values have reverted. I could keep the unsaved boosts across the pause instead. But the existing comment treats the reload-on-resume as the intended rule, so I'd rather make the view honest about it. In onResume, after loadStats, I'll call refreshStatLabels and disable every minus button (Life, Sanity, Manna, Favor, Infection, Rage, Bullets). Right after a reload nothing sits above its saved value, so there is nothing to undo.

The test should use a screen where the intro message has already been seen. It taps Life, opens the store, then pauses and resumes the controller. It then checks three things: the Life row reads "Life: 10", Life_minus is disabled, and the luck counters are back to " 3" and " 100".